The offline download file sink is written against opaque types like l_2, q and a_4, so nobody can tell what it implements or which spec field it reads. It should be expressed against the player library's real data sink and data spec types, so it stays readable and maintainable.

Right now FileDataSink implements an interface named l_2 and its open method takes a q. It builds the target File from dataSpec.a_4.toString(), opens a FileOutputStream on it, and rethrows any Throwable. The stream field stays null until open succeeds, so a write before open fails with a NullPointerException. Those short names say nothing about intent. The same rename is happening across the project, for example in the renderers factory, which now extends DefaultRenderersFactory. So this class should follow suit: implement DataSink, take a DataSpec, and read dataSpec.uri, which is probably the field a_4 stood for.

I'll keep the behavior exactly as it is and change only the imports, the interface, the parameter type and the field access. I won't restructure the error handling or the null-until-open contract. The write and close overrides probably also use obscured types and still need a look. Callers that build or pass this sink may need the same update. A test should open the sink with a file URI, write bytes, close it, and check the file's contents. A second test should check that calling write before open still throws.